The task pages (photo, video, text, radio, check, QR, position, bar) get their content and task id only through a constructor with parameters. When Android recreates a page, for example after process death or a configuration change, there is no no-argument constructor and nothing is saved, so the page crashes or comes back empty. The pages should survive recreation and keep their data.

Right now TaskPhotoFragment takes content, task_id and restrain only through its three-argument constructor and stores them in fields. ValidFragment is suppressed to allow this. On recreation the framework calls the no-argument constructor through reflection, and there isn't one, so restore fails. Even if there were one, the fields would be null.

I'll keep the existing constructor so callers don't have to change. It will also put the values into an arguments Bundle through setArguments, under the keys "content", "task_id" and "restrain". I'll add an empty public constructor and override onCreate to read all three values back from getArguments(). I prefer this to switching every caller to a newInstance factory because it is a smaller change. Content and TaskDetails must be Serializable for putSerializable to compile, and that still needs checking. The same approach goes into every sibling task fragment. The class comment needs rewording. A test should recreate the page and confirm that content, task_id and restrain are still set.